The shared remote-call helper on HtmlIBaseService names its query methods `senReObject` and `senReSupQueryResult`. The missing "d" looks like a typo, so the methods are hard to find by search and confusing to read. Rename them to the intended `sendReObject` and `sendReSupQueryResult`, and update every caller and the error log text to match. Behaviour must stay exactly as it is.

HtmlIBaseService exposes `senReObject`, which calls `sendMes`. It logs and returns null on an exception, returns null on a blank response, and otherwise binds the JSON to the given class. `senReSupQueryResult` builds on `senReObject` and then re-binds each row of the page list to the target class. The names read like a dropped letter next to `sendMes`. The logger message also embeds the misspelled name, so log searches for "sendReObject" never match.

I rename both methods outright and change no logic. I could add correctly spelled aliases and deprecate the old names, but these are plain public methods on a shared service. The compiler will catch every remaining call site, so carrying two names only prolongs the confusion. Every service that calls them has to move together: OcContractService (getContractByCode, queryContractPage, queryContractGoodsPage, queryOrderErpFlag), the sendgoods, refund, file, coupon, contract-goods and flag-setting services, and the session lookup in SpringmvnNewController. The internal call from `senReSupQueryResult` to `senReObject` must change as well, and so must the string in the error log. Afterwards I still need to search the project for any other "senRe" references, such as reflective or textual uses, which the compiler would not flag. Because there is no behavioural change, a successful compile plus the existing tests is the main check. A useful test would pin down that `sendReObject` still returns null on a blank response and that `sendReSupQueryResult` still converts list rows to the requested class.